In the share screen's setup code, the local variable holding the track database helper is called `tbdd`. The name is cryptic and makes the lookup of the track by catalogue id harder to read. Give it a descriptive name without changing any behaviour.

When the activity reads its extras, it creates a TrackBDD helper, opens it, and fetches the track with getItemByCatalogueId using the "track_id" long from the bundle. It then closes the helper. The local is named `tbdd`, an abbreviation a reader has to decode. The fix is to rename it to `trackBDD`, which matches the class name in camel case. Nothing else about the block needs to move: the open, lookup and close stay in the same order, and the comment about the catalogue id still applies.

I'm keeping the change to a rename. I could also add a try/finally so close() always runs, but that would change behaviour and is better as its own change. The variable is local to this block, so no other code refers to it. The rename only has to reach every use in this block. No new test is needed. Existing coverage of the share screen loading its track should pass unchanged.